Key remapping for gamepads and remotes launches a shell "input keyevent" process on every press, and nothing ever waits on or closes those processes. With repeated presses they leave zombie processes and open pipe handles behind, which can eventually break input injection. Each injected key should be cleaned up once it finishes.

In KeyEventHandler, ESC or BACK is turned into ENTER (66), and DPAD_CENTER is turned into BACK (4). Both do this by calling Runtime.getRuntime().exec("input keyevent …") and then dropping the returned Process. That means nobody calls waitFor() on it and its stdin/stdout/stderr streams are never closed. The same fire-and-forget pattern appears in HandleSetUtil, StartGameALIActivity, including the joystick-motion paths that fire at most once every 200 ms, and HandleSetKeyUtil. It makes more sense to fix it once in a shared helper than to patch each call site.

I'll add a static execKeyEvent(int) to HandleSetKeyUtil. It still calls exec synchronously, so callers keep their IOException handling. It then starts a thread that waits on the process and closes all three streams in a finally block. I'm not waiting inline because these calls run on the key-dispatch path, and blocking there would stall input. Here I only swap the two exec calls. The keycodes and the try/catch stay as they are. A test should check that the same keycode is still sent and that the spawned process gets reaped.